Several UI tests that start a new order walk the same path by hand. Each one taps the first dashboard tile, waits for the settings screen, saves it as it stands, and waits for the add-animal screen. Every copy repeats the same steps and imports. I want that walk defined once and shared, so the tests stay in step if the flow changes.

At the moment, NewOrderTest.products taps row 0 of R.id.dashboardList and waits for SettingsFragment. It then clicks its binding.actionButton, waits for AddAnimalFragment, checks the IsSettingsSaved preference, and goes on to the products screen. SampleListJobsTest, HerdPickJobTest and HerdPickIntoOpenOrderTest copy those navigation steps almost word for word. Each copy differs only in small ways, such as whether it calls row statically or through a RecyclerView local, and each imports SettingsFragment only for this. I'll pull the walk into a public static method on NewOrderTest that returns the shown AddAnimalFragment. The order tests already live there, and products can call it too.

Returning the fragment is the useful shape. Some callers set fields on its binding, and HerdPickJobTest only clicks iconTwo. The IsSettingsSaved assertion stays in products rather than in the helper, so the other tests keep their current checks and gain no new one. In products, the AddAnimalFragment local now comes from the helper, and the spinner checks after it are unchanged. Each caller must then drop its unused SettingsFragment import, and HerdPickIntoOpenOrderTest its static row import. RecyclerView may still be used elsewhere in those files, so I'll check before removing it. The existing tests cover this; each should still land on AddAnimalFragment and pass as before.